Audiobook cover images, audiobook set previews and channel icons are built from a hardcoded backend address, so they cannot follow the backend the app is actually configured to talk to. Every image URL the app builds should resolve against the configured backend consistently.

Right now `AudionBookDetailsPmMapper` builds `coverUrl` by gluing a fixed host string onto `from.coverUrl`. The list mapper, the set mapper and the channel card builders do the same thing. The result is that image requests always go to that literal host, wherever the rest of the app points. The fix is to pass each assembled URL through a shared `toBackendUrl()` extension in `selvira.ru.com.tv.utils`. That keeps the rewrite rule in one place instead of spread across seven call sites. I'm wrapping the whole concatenated string and leaving the prefix alone, which keeps the edit small and the existing output recognisable. Ripping the prefix out of every mapper could come later.

The same wrap has to go into `AudioBookPmMapper`, `AudioBookSetPmMapper` (inside the `books` map) and both channel card functions. In the channel functions it goes on both branches, including the string-resource one. The extension needs to leave the path and query untouched and handle an empty or null-derived suffix without crashing. A test should check that a relative cover path ends up as the full backend URL it expects.